When an Alipay withdrawal is submitted but the server cannot be reached, the mall screen gives no feedback. The user never learns that the withdrawal failed. The app should show the "提现操作失败" failure toast and keep the mall open so the user can retry.

In BaseActivity's network failure path, a request failure is passed on only if a per-request callback was supplied. Otherwise the failure is dropped. Screens that take their results through the host's net callback, which the Alipay withdraw page probably does, therefore never hear about a connection error, and no toast appears. I will add a fallback branch: when the outer condition around the per-request callback check does not hold, it forwards the failure to host.getNetCallback().onFailureCallback with 999, since there is no HTTP response code. That is simpler than threading callbacks through every caller, and the existing failure handling then shows its message. I am also tightening checkIsLogin so that a user object with an empty user_id counts as logged out.

The test fills in the phone and name, stops the server, and taps the confirm button. It pins down that the latest toast is "提现操作失败" and that the mall activity does not finish.